The home/account tests are unreliable. Any step that works with a dialog reads whichever dialog was created last. When another dialog has appeared since, the button or field the test needs is missing and the test fails or taps the wrong thing. The update-download tests check for the APK at a path built from a static download directory that may have been set for an earlier test's application rather than the current one. The ad-launcher test also checks the started activity's URL extra after already asserting the started class. The tests should find the right dialog, the right file and the right intent on every run.

Today the test class has a `dialog()` helper that returns `ShadowDialog.getLatestDialog()`, and every dialog interaction goes through it. That includes the update prompt's `custom_button`, the login confirm `tv_confirm`, the edit-box dialogs in the user-info test, the ID-type selector and the photo-album chooser. "Latest" only means most recently created, not the one that holds the view I want. If a progress or notice dialog shows after the prompt, `findViewById` on it returns null and the test breaks. The update test already works around this with a null check on `dialog()` inside `waitUntil`, which hints the problem is real.

The better tool is to search all dialogs Robolectric reports as shown, keep the ones still showing, and return the view with the requested id from the first dialog that has it. I'll call this `inDialog(int id)`. It returns the view itself, because every call site only wants the view, and it returns null when no showing dialog has the id. That null lets `waitUntil(() -> inDialog(R.id.custom_button) != null)` poll cleanly. `dialogText` becomes a thin cast on top of it. An edge case: two showing dialogs could both contain the same id, such as two edit boxes. Taking the first match is fine as long as each step dismisses its dialog before the next opens. If that assumption breaks, the user-info test should reveal it, because it checks the saved values afterwards.

The APK checks build their path from `AppConstants.APK_DIR`. That is a static, so it probably keeps whatever value was computed when the class first loaded, tied to an earlier application instance. The tests then look in a directory the download service may not be writing to. I don't want to rely on load order, so the `@Before` method will set `APK_DIR` to this application's external cache dir plus "/Carrier/", mirroring a fresh process. It will also keep one `File apk` field for "2.1.0FZAir.apk". The background-download test asserts the file is gone. The foreground test asserts its length is 65536. Both then use the same path the code under test will use.

The setup currently clears `ApiClient.instance` by reflection. I plan to drop that from this file. Forcing a fresh client singleton here is about HTTP wiring, not this class's concerns. I still need to check that `AppTest` or the client itself doesn't leave a stale base URL between tests, or requests will stop reaching the local server on 127.0.0.1:18080.

In the ad-launcher test, the class assertion via `started(ad2)` currently comes before reading the URL extra via `startedActivity(ad2)`. If `started` consumes the next started intent, and it probably does, the second read sees nothing. I'll check the `url` extra first and the class name second.

The tests should pin down a few things. The update prompt shows version "2.1.0" with a "忽略" cancel label. Confirming it starts `DownAPKByNotification` with the expected `APK_URL`. The background path records `apk_size` as 65536 and leaves no file behind. The settings path reaches "下载中" and launches an ACTION_VIEW install intent with the package-archive type, with a 65536-byte file at the computed path. The ad tap opens the island URL in `MainFragmentActivity`. The `MainActivity` menu gaining an `lt_activity` entry that opens a web view isn't covered by these tests, and this work leaves it that way.